On the upgrade-to-Black recommendation screen, switching from one selected plan straight to another makes the selected count go up again, even though only one plan can be selected at a time. The count should rise only when a plan is picked with none selected before, so downstream logic sees the right number.

In togglePlanSelection, tapping an unselected plan marks it selected, sets the proceed button text, sets planSelected to true and adds one to selectedCount. Every other plan is cleared, and tapping the selected plan clears it and lowers the count. The trouble is that the increment fires even when another plan was already selected. Moving from plan A to plan B clears A without lowering the count, then raises it for B, so the count drifts upward with each switch. The doc comment claims it moves by one either way, which is exactly the wrong model.

I could lower the count whenever a previously selected plan is cleared. Guarding the increment on the old planSelected value is simpler and stays in one place, so I check !planSelected before setting it to true. I also update the comment. A test should pick A, then B, then clear B, and check that the count goes back to its starting value.